The toolbar color blending on scroll relies on a custom `ColorEvaluator` helper, and other screens use differently named helpers (`graphics.ColorEvaluator`, `b_2`) for the same job. The blend between `colorSecondary` and `colorSecondaryVariant` should instead use the standard Android platform evaluator, consistently across fragments.

Right now `updateTopBar` in `ToolbarBackgroundOnScroll` reads `colorSecondary` and `colorSecondaryVariant` and blends them with `colors.ColorEvaluator.evaluate(overlappingPart, startColor, endColor)`. It then calls `toInt()` on the result before passing it to `setBackgroundColor`. The same interpolation shows up in `CollectionsFragment` under the same helper, and in `OemOnboardingFragment` and `ChannelsFragment` under different helper names. I want them all on `android.animation.ArgbEvaluator`, which already does per-channel ARGB interpolation and adds no dependency. Its `evaluate` returns `Any`, so I cast the result to `Int`. Once I cast, the existing `toInt()` does nothing, and it can stay.

Since the evaluator is unified, I'll also clean up the nearby call sites in those fragments. That means `DependencyLocator.component` property access, `bundleOf` in place of `d_2.b`, property assignment on the adapter, and the `resource.bind` extension. A test should check that an `overlappingPart` of 0 gives exactly `startColor` and 1 gives `endColor`. It should also check that a midpoint blends each channel, alpha included.